The headless game tests each carry their own copy of the same helpers. One presses and releases a key on the canvas. Another ticks the game until the person's turn waits on a given step. StartTest, Issue15Test, Issue16Test and Issue17Test each re-implement these in slightly different forms. Issue16Test's version has no sleep between ticks and also rewrites the route end, so the copies have drifted. I want one shared way for tests to press keys and wait for a step, so the tests behave the same and new tests stop copying the loop.

Today StartTest has a package-private press(int), which calls canvas.keyPressed then canvas.keyReleased. It also has waitFor(int step), which calls canvas.tick up to 500 times with a 10 ms sleep between calls. The loop returns once canvas.entity is at the wanted stepIndex, the active slot is 0, Core.forEntity(entity).resultCode is 0 and, for step 4, Core.session.selectedRoute is at least 0. If that never happens it fails. Issue16Test has a near copy that takes a square and patches the last value of the chosen route, but it never sleeps. Issue15Test has the same press(int), and Issue17Test inlines the same press logic.

The fix is to move both helpers into the existing Host test class, which the tests already use for device setup and startup. press becomes static and takes the canvas plus varargs codes, so a start sequence can be one call with fire four times and then KEY_NUM1. waitFor becomes static and takes the canvas and the step. It keeps StartTest's exact condition, the 500-iteration bound and the sleep, and fails through org.junit.Assert.fail, because Host probably has no static import of it. I take StartTest's version as the shared one because it is the general case. Issue16Test's route rewrite is specific to that test. I do not add a square parameter to the shared waitFor. Issue16Test keeps a small routeTo(square) that calls Host.waitFor(canvas, 4) and then sets the route end through Core.chosenRoute.

In StartTest this means deleting press and waitFor and calling Host.press(canvas, …) and Host.waitFor(canvas, …) at every site. That covers the start-up presses, the answer key built from KEY_NUM1 plus session.selection.answer, the KEY_NUM0 save prompt, and the fire that resumes. StartTest's start() keeps its loop of four fires and then KEY_NUM1. Only the call form changes. The canvas field stays, because the static helpers need it passed in.

One edge case: Issue16Test's old waitFor(9, 0) and waitFor(4, 0) passed a square but ignored it for step 9. Mapping these to Host.waitFor(canvas, 9) and routeTo(0) keeps the meaning. Issue16Test now also sleeps between ticks, which only slows it a little while the 500-tick bound stays. In Issue16Test and Issue17Test, startup also goes through Host.start() in place of constructing trivialpursuit and reading Core.display.frame.

No new test is needed. The existing ones are the check. StartTest should still see the unit move to the route's last square, score one in its category, save on KEY_NUM0 and fire, and resume with the same squares, active slot and round. Issue16Test should still win on the hub, Issue15Test should still cycle keys without leaving the game, and Issue17Test should still hear the start sound.